The technical-services inspection test relies on a week-title lookup and chevron finder that are hard to follow. To find the title, it scans every node containing " - " and matches the text against a date regex. To find each chevron, it searches all clickable nodes by horizontal position relative to the title. Its wait loops hide exceptions with runCatching, so a missing title fails silently until the timeout. The test should check plainly that the week title and its two chevrons are shown, then step a week forward and back. It should read simply and tolerate the title briefly disappearing while a week loads.

Today the test takes every node whose text contains " - " and keeps the first one whose text matches a regex shaped like "name - dd.mm.yyyy". `weekTitle` joins that node's texts. `chevron(next)` fetches all clickable nodes and requires exactly one node whose center y falls within the title's vertical span. For next, the node must start at or beyond the title's right edge; for back, it must end at or before the title's left edge. It then wraps that node in a matcher keyed on its id. The waits call `weekTitle()` inside runCatching because `first` throws while the week is reloading and no title node exists.

That works, but it is indirect. The regex bakes in a date format, and the id-based matcher is awkward. Exceptions are swallowed as part of the normal flow, which hides real failures until the 10-second timeout. I'd rather express the loading state as a null. I'll write a small `week()` helper that returns the first " - " node's first text paired with its bounds, or null when no such node exists. I'm dropping the regex because the comment's example title "14 - 18.12.2026" is likely the only " - " text on that screen. That is an assumption worth keeping in mind if other hyphenated text ever appears there. With the regex gone, the `getOrNull` import is no longer needed.

For the chevrons, I want the test to assert the layout rather than discover it. Before reading the week, I'll call `shown(" - ", substring = true)` so the title is guaranteed present. Then I'll query clickable nodes whose vertical center lies within the title's top..bottom and assert the count is exactly 2. This pins down "two chevrons by the title" as an expectation instead of a search. I'm relying on the semantics tree ordering these so index 0 is the left chevron and index 1 the right. That matches the usual left-to-right row order but is an inference. The screenshot will show it if the order is reversed, but the wait for the title text to change will not catch it, since either chevron changes the title.

The waits become null-aware. After tapping next, the test waits until a title exists and differs from the original. After tapping back, it waits until the title equals the original again, and null simply keeps the wait going. The rest of the flow stays as it is: the "08-12" day tap, the schedule action, and the `ts-next-week` screenshot. The test should still pin that the week changes and then returns.